The store's Dagger factories are typed against a general API client and call creation methods that do not match the store's own module. Because of this, the app component cannot wire the store screens. The banner provider, the three store APIs (StoreApi, GlamApiStore, FreeStoreApi) and the StoreDataSource have nothing to hang off. The factories should depend on the store's data module and call the provider methods it actually declares. The component can then build a single StoreDataSource for the store activity, history and fragment screens. Argument order and null checks must behave as before.

StoreDataSourceFactory holds an ApiClient, and provideStoreDataSource calls apiClient.createStoreDataSource. It passes the banner provider, StoreApi, GlamApiStore, FreeStoreApi and ProfileDataSource in that order and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern. StoreApiFactory, GlamApiStoreFactory and FreeStoreApiFactory call create* methods with a GlamApiBuilder. StoreHelperFactory calls createStoreHelper with Resources and a FeatureRepository. The store's providers live on StoreDataModule, whose methods are provideStoreRepository, provideStoreApi, provideGlamStoreApi, provideFreeStoreApi and createResourceStore. So the factories point at the wrong type and the wrong names, and the component cannot construct them.

I am retyping the module parameter to StoreDataModule everywhere: the field, the constructor, create and the static provide method. The bodies then call the module's real method names. I am not adding adapter methods onto ApiClient, because that would keep two sources of truth for the store graph. I keep the parameter name apiClient to keep the change narrow, even though it now reads oddly. The argument order stays banner, StoreApi, GlamApiStore, FreeStoreApi, profile. The API types all differ, so a swap still fails to compile. A null return from the module still throws in checkNotNullFromProvides. The comment in StoreHelperFactory still names createStoreHelper and probably needs updating.

AppComponentImpl also has to change. It should create one StoreDataModule, share it across all five factories, and wrap the data-source factory in DoubleCheck so the store gets a single StoreDataSource. It also needs fields for the store subcomponent builders. profileDataSourceProvider is declared but has no factory yet, so what it holds when the data-source factory is created still needs a look. A test should confirm that provideStoreDataSource forwards its arguments in order to provideStoreRepository. It should also check that a null module result throws, and that nothing is built before get().